In the expandable text view, the truncated text with the "more" link is wrong in several ways. The cut point for the last visible line is worked out as if that line started at the top of the text, so text that is long or has several lines gets trimmed in the wrong place. The clickable area of the "more" link only covers its last two characters, which breaks on translations of other lengths. Taps are also checked against a cached spannable, which may not be what the view is currently showing. The text should truncate correctly, the whole link should be tappable, and touches should match the text on screen.

Today, when the text is collapsed, I work out how many characters of the last kept line fit in `lineWidth`. To do that I loop over `originText.toCharArray()` from index 0 and add up `paint.measureText` for each character. Then I delete from `linePos + count - 2`. `count` is meant to be relative to `linePos`, but it is measured from the start of the whole string. So it reflects the first line's widths and newlines, not those of the line I'm truncating. Measuring `originText.substring(linePos)` fixes that without touching the delete arithmetic. I'll update the comment too, since "leading characters of originText" describes the bug.

The "more" span starts at `spannable.length - 2`. That only happens to fit a two-character string. I'll read the string into a local and use `more.length`. That way any locale's wording gets the full span, and the same string is used for the append and the offset.

In the touch handler, `getSpans` runs on the `spannable` field. If the view's text was set some other way, that field can be stale or mismatched. Offsets from `layout.getOffsetForHorizontal` refer to the current `text`, so I'll query `text as? Spanned` and return false when it isn't spanned. This needs the `Spanned` import. Tests should check three things. First, a multi-line input whose first line is shorter or longer than the last kept line is cut at the right spot. Second, the "more" span covers exactly the localized string. Third, a tap on any character of that string triggers `onAllClick`.